The telemetry client's log path builds its service call through classes and methods with unclear short names like d_2, a_2, d, c, b and a. It is hard to tell what the call configures. It should read plainly without changing what gets sent or how the task resolves.

Right now TelemetryClient.log gets a builder from a factory on d_2 and calls d with TelemetryFeatures.FEATURE, c with false, and b with a new TelemetryRemoteCall. It then executes whatever a returns. From their use these are probably the features, the auto-resolve-missing-features flag, the remote-call body, and the build step of a task API call builder. Nothing in the names says so. I'll switch to the named TaskApiCall.Builder API: setFeatures, setAutoResolveMissingFeatures(false), run, and build. The values and their order stay the same, so the call is built identically.

This is a rename, not a rewrite of the call path. The same cleanup belongs in TelemetryRemoteCall.accept. It should type the client as BaseGmsClient, call getService() instead of D(), and drop redundant locals such as the NO_FLAGS copy. Other callers of the old names still need a check. A test should confirm that log still requests the telemetry feature, does not auto-resolve missing features, passes the data to TelemetryService.log, and completes with a null result.